The abstract base class for settings items in the messaging settings package is called Preference2. The "2" suffix tells callers nothing, and every subclass (int, boolean, float and string preferences), every item collection and every settings service has to carry that odd name in its signatures. The class should go by the plain name Preference, since settings services and subclasses refer to it by name. Nothing about how preferences are read, written, backed up or restored should change. The point is a clearer, more stable public name for the settings API.

Today MessagingSettingsService declares all of its field groups as Preference2<?>[] arrays. These are the general, destination, destination detail, secondary, connection, status and device block fields. It imports Preference2 from the settings package. A helper further down, the one that loops over columnCnt for a table name and settings id, takes a Preference2<?>[] parameter. The type is only a container for the MessagingPreferences constants. The service never depends on the name itself, only on the abstract base with its key, default value and order.

The need is naming, not behaviour. Preference2 is the abstract root that IntPreference, BooleanPreference, FloatPreference, StringPreference and StringPreference2 extend. It is what ItemState.isVisibleFor, ItemCollection, DefaultItemCollection, ProviderBlockDefinition and ContentPreferenceStore are typed against. A suffixed name on the root of that hierarchy reads like a temporary fork, and it leaks into every consumer. So I rename the class file and its constructor to Preference, and then update every reference.

I considered keeping Preference2 as a deprecated alias subclass, so callers could move over gradually. But an alias would split the hierarchy. Arrays typed against one name would not hold items typed against the other without casts. Every consumer I know of is in this codebase, so a direct rename is simpler. I am not renaming StringPreference2 in the same pass. It sits beside StringPreference as a separate class, and folding the two together is a different question from the base class name.

The main edge case is a name clash. Android ships its own Preference class in android.preference. Any file that imports both that class and the settings one would no longer compile, or would silently bind to the wrong type if it used a wildcard import. I still need to check the importers for that. In this service the import is explicit and fully qualified to the settings package, so it resolves cleanly. I leave the continuation lines of the field arrays as they are. Their alignment drifts by one column, but that keeps the edit to the type names. The order of the arrays must not change, because the comment says it drives the block definitions and the backup and restore loops. The rename touches none of the array contents.

Beyond this service, the same substitution has to land in several places. These are ItemState and its implementations NoOpState, SharedPreferenceReader and CursorReader, and the ItemCollection family, including findItem and its iterator. They also include each concrete preference subclass, ContentPreferenceStore, AlarmSettingsService, and probably other settings services I still need to search for. A test should pin down that nothing moved. The messaging settings backup and restore round trip should produce the same values in the same column order. findItem should still return the first item with a matching key. The default values and order of each preference should be unchanged.